On a product's technical sheet, pressing Editar on an already saved item entry shows the model's rows without the values that were saved for that entry. Confirmar can then store blanks over the real data. Editar should display the entry's saved values at once, so that confirming keeps them intact.

Today editAction calls super.editAction(), rebuilds the table from the selected model through cmbModFichaTecnicaItemStateChanged, and then sets editado to 1. The existing comment says the rebuild comes first so that the next currentObjectToScreen merges saved values into the fresh rows. Nothing in editAction itself triggers that call, though. The rows stay bare until some later refresh happens, which probably never comes before the user presses Confirmar. I want to call currentObjectToScreen at the end of editAction, after editado is set, so the merge runs right away. I will also reword the comment so it no longer speaks of a "next" call. Changing the order would be wrong, because the rebuild has to come before the merge or it wipes the merged values.

In the frame test, each product's loop iteration should click btnEdit after the entry is confirmed. It should then assert that column 3 of rows 0 and 1 holds the typed thickness and "ESCOVADO" for the first product, and the thickness and null for the second. After that it clicks Confirmar before saving, and the later saved-value checks should still pass. The class Javadoc needs to mention this step, and the test needs an Arrays import.